The VPN plan card and its preview no longer compile against the reworked plan model and the cash-formatting helper. The plan model now carries an id, days and integer price and discount, with no offer plan type. Several screens also need to accept a missing currency code. The plan card and the gift widgets should build and show prices correctly again.

Right now DordaNixVpnPlanView calls AppState.formatCash with named arguments (currencyCode, value). ProfileGiftWidget calls it with different names (code, priceInUsd). The preview builds a DordaNixVpnPlan from an OfferPlanType, a double price, a double discount, days and an empty string. The plan model has probably moved to integer fields with an id and no type, so the preview and the import of OfferPlanType have to go. I rebuild the preview with named arguments: id, days, price and discount.

For formatting, I add an overload of formatCash that takes an Int sum and hands off to the Double version. That way integer prices need no conversion at each call site. I switch the callers to positional arguments, because the two calls used different parameter names.

The comment in ProfileGiftWidget says currencyCode may be null. WithdrawalMethodWidget, SendGiftDialog and SendGiftDialogView therefore take String? instead of String, and their callers still need checking. A test should confirm that the Int and Double forms format the same value identically, including when the currency code is null.